Tapping one of the six SMS code boxes should underline the matching line. The touch handler currently recognises a box by either the inner edit-text id or the container's id, and it reads the container id through the view binding. That is redundant and makes the handler depend on the binding. It should recognise each box by its container alone.

Right now `onTouch` acts only on `ACTION_DOWN`. It runs a `when` on `v.id`, and each branch matches two ids: `R.id.et_sms_code1` to `et_sms_code6`, or `viewDataBinding.layoutSmsCodeN.id`. Each branch calls `onLineStatusHandler` with index 0 to 5. The second half of each branch reads through the binding on each down event, although it only fetches a resource id. The edit-text ids are probably dead matches if the listener is attached only to the `layout_sms_code*` containers. That still needs checking where `setOnTouchListener` is called, and the layout should be checked too. If the listener is also set on the edit texts themselves, dropping those ids would stop those touches from updating the line.

I'll match on `R.id.layout_sms_code1` through `R.id.layout_sms_code6` directly. That gives the same id the binding returns, without touching `viewDataBinding`. It also keeps the mapping readable as plain resource ids. Nothing else changes: the handler still returns false, so focus still moves to the field. A test should pin down two things. A down event on each container should pass the correct index, 0 to 5. Other actions and unrelated views should leave the line state unchanged.